Coroutine scopes passed through the composable lambdas are typed as `ServiceScope`. Different files import that type from different packages (`coroutines`, `app.scope`, `app.service`, `fi`, `app.coroutines`). The chat group message area in FilterSheetLambda is one of these files. Because the same scope object carries different types depending on where it is read, the code is confusing and fragile. Every holder of a scope should use the standard kotlinx `CoroutineScope` type, so scopes pass between screens and lambdas under one type.

FilterSheetLambda's variant-1 constructor builds the chat group message area. It takes a `ServiceScope` imported from `coroutines` and stores it in the shared `onCloseOrScope` field. Later, in invoke, the variant-1 branch casts `onCloseOrScope` back to `ServiceScope` before using it with the chat style, voice player and context. The same scope concept is declared under several unrelated `ServiceScope` imports across the codebase. ViewModeToggle, ReportContentLambda, LoginAction, ActionRunner and the attendance screens all do this. Scopes that come out of remembered holders are typed the same way. It is easy for the declared types to drift apart, or for a cast to target the wrong one.

I am changing the import to `kotlinx.coroutines.CoroutineScope`. I am also changing both the constructor parameter and the local cast in invoke, so construction and reading agree. I could have picked one of the existing `ServiceScope` imports and aligned everything to it. That would keep a custom name with no clear owner. The kotlinx type is what coroutine scopes actually are, and it is what the other call sites are moving to. The field `onCloseOrScope` stays typed as Object because other variants reuse it, so only the cast changes. If any caller still passes an object that is not a `CoroutineScope`, the constructor call fails at compile time rather than at runtime.

Several other files need the same change. Any constructor call sites of this lambda probably need a look as well, to confirm their scope argument is now a `CoroutineScope`. A test should build the variant-1 lambda with a real `CoroutineScope`, invoke it, and check that the scope cast succeeds and that coroutines launch on that scope.